Getting the push payment status settings manager from the mobile payments SDK component is broken. Its factory hands the settings manager the wrong dependency: the push payment service helper instead of the push payment request factory that its constructor takes. So the first read of that binding fails, or at best builds against the wrong object. It should get the request factory and stay a single memoized instance for the component. The component must also keep compiling and wiring correctly now that the Bluetooth events receiver and the configured HTTP factory provider have been renamed in other files.

The push payment wiring in the component is the real bug. It builds a switchingFactory2, stores it as realPushPaymentServiceHelperProvider, and then wraps a SwitchingFactory3 with selector 8 around that same switchingFactory2 inside DoubleCheck for pushPaymentStatusSettingsManagerProvider. Case 8 of SwitchingFactory3 casts its delegate to BindingFactory, calls get(), and casts the result to PushPaymentServiceRequestFactory before constructing PushPaymentStatusSettingsManager. The delegate it receives is the helper's provider, not a provider of the request factory. Probably neither cast holds, so the first get() throws. Because DoubleCheck is lazy, the error only shows up when something first asks for the settings manager, not when the component is built.

The fix is to give the settings manager the provider that actually yields the request factory. In this scope that is requestFactoryProvider, passed to SwitchingFactory3 as a SwitchingFactory. Case 8 then has to cast to SwitchingFactory to match. I'm keeping the DoubleCheck wrapper because the comment there says every consumer should share one settings manager while the helper provider stays unscoped. I'm not routing through the helper to reach the factory, since the settings manager's constructor only takes the request factory. I still need to check that requestFactoryProvider is really a SwitchingFactory at runtime and that its selector produces PushPaymentServiceRequestFactory. Case 16 of the same class casts to a concrete factory type too, now SwitchingFactory2. Any other place that builds a SwitchingFactory3 with selector 8 or 16 needs the same look.

The other two edits follow from renames elsewhere. The Bluetooth broadcast receiver that turns device broadcasts into BondEvent values now lives under a new class name, and SwitchingFactory case 17 builds it from the Application. So the component's import and the declared type of realBluetoothEventsStreamProvider have to name the new class. The field name already matched the new name; only its type was stale.

The configured HTTP factory is set on a DelegateFactory placeholder, which breaks a cycle. Its construction has to use the renamed HttpFactoryProvider class with the same six arguments in the same order, and still inside DoubleCheck. The comment there says setDelegate throws IllegalStateException if a delegate was already set. So this must remain the only setDelegate call for that placeholder, and it has to run before anything calls get() on it.

A test should resolve the push payment status settings manager from a built component without an exception. It should check that two lookups return the same instance and that the manager holds the request factory the component provides. It should also resolve the Bluetooth events stream provider and the configured HTTP factory to confirm the renamed bindings still wire up.